The per-cycle upload to the Collector cannot be run without a progress listener. A caller such as SendCyclesCallable, which holds a result that may be null, has no way to reach CycleSender's cycle processing. That processing is also private, so the upload of a single cycle cannot be run or tested on its own. Uploading one cycle should work both with and without a progress listener, and it should be reachable from inside the module.

Today CycleSender takes a non-null IProgressResult<Int> delegate. processCycle is private and demands a non-null delegate as well. When the Collector answers with a numeric `data`, it calls delegate.didUploadResults(1) before it queues the sent flag and decrements the counter. SendCyclesCallable forwards a result that may be null, so it cannot reuse this path. I want it to delegate to CycleSender instead of duplicating the purge, send and flag logic, which means the listener has to become optional.

I make the constructor parameter and processCycle's delegate nullable. The notification becomes a safe call, so with no listener the cycle is still sent and marked, and the permit and counter handling that follows runs unchanged. The other way, requiring callers to pass a no-op listener, would push the burden onto every caller. I also make processCycle internal rather than public, so the module's callable and tests can use it without exposing it further. The callable's result arrives as IProgressResult<*>?, so the cast to IProgressResult<Int>? happens on that side. A test should pin down that a cycle is uploaded and flagged as sent when the delegate is null, and that a non-null delegate still gets didUploadResults(1) once per accepted cycle.